HomeServiceFragment's location callback reads the saved address through `s_2.p`, a helper whose name says nothing about what it does. The saved-address JSON should be parsed with a clear, standard JSON call, matching the other home screens, so the code is readable and maintainable.

Right now, when a location result arrives, the callback in HomeServiceFragment returns if the address list is empty. Otherwise it takes the JSON string from SpUtils.getAddress() and turns it into an AddressOpenInfo with `s_2.p`. It then takes longitude and latitude from the first address and sets cityid from info.cityId. The helper from `h.a.c` is unclear and gives a reader no hint that it is JSON deserialisation. I am replacing it with hutool's JSONUtil.toBean, taking the same string and target class. I am not writing a local wrapper, because the same call site appears in HomeShopFragment, InquiryShopFragment, HomeShopActivity, HomeMoreServiceActivity and HomeFragment, and they should all use the same library call.

The `s_2` import has to go, or the file keeps depending on that package. info.cityId is read without a null check. I still need to look at what toBean returns for an empty or missing saved address, since that decides whether this path can fail. A test should store a known address JSON and check that cityId and the other fields come back unchanged.